The invoice list's supplier settings click still opens the supplier editing screen through the old com.talvilin.activity.NewSupplier class. That screen now lives in the sk.raldezo.activities package. The click has to open that screen with the same supplier id and request code, so users can still edit the supplier.

In FragmentInvoiceList, onSettingsClick checks that supplier and its id are not null. It then builds an Intent for NewSupplier, puts the id under "KEY_SUPPLIER_ID" and calls startActivityForResult with request code 156. The screen it targets is now ActivityNewSupplier in sk.raldezo.activities, so both the import and the Intent target have to point there. Other callers of the old class probably need the same change, and that still needs a look. The manifest entry for the activity also needs checking.

I keep the extra key, the request code and the null guard exactly as they are. The new activity probably still reads "KEY_SUPPLIER_ID", and the fragment's result handling for 156 should keep working, but both are worth confirming. A test should pin down that the settings click with a supplier that has an id starts ActivityNewSupplier carrying that id with request code 156. It should also check that a null supplier or a null id starts nothing.